The Robolectric tests can only drive the toolbar menu of MainActivity. The secondary screens, such as the medicine chest with its reset action, need the same coverage: choosing a toolbar item there, answering its dialog, and checking the result. That requires the menu helpers to work on any activity.

Right now chooseMenuItem in FavoritesTest takes a MainActivity, and so does actionBarMenu in MainActivityTest, which it calls. Neither helper uses anything specific to MainActivity. actionBarMenu only calls findViewById for R.id.action_bar and reads the Toolbar's menu. chooseMenuItem calls performIdentifierAction on that menu and then idles the main looper. The narrow parameter type is the only thing stopping a new screens test from passing a MedicineChestActivity to choose the reset item. So I'll widen both parameters to android.app.Activity. I'd rather do that than copy the helpers into the new test class with another type, because duplicates would drift apart. A generic bound would also work, but it adds nothing here. Existing callers that pass a MainActivity still compile.

One edge case is the toolbar. The helper assumes the target layout has a Toolbar with id action_bar, which probably holds for AppCompat screens but needs a look. The other is the menu. MedicineChestActivity currently inflates no menu, so the medicine_chest menu must be inflated in its onCreateOptionsMenu, or the reset item won't exist in the Toolbar. The tests should confirm that choosing the reset item opens the dialog and that each button behaves correctly. They should also confirm that Up finishes the activity.